The food-post job test checks too little. A comment is accepted without confirming that the commenter's address went with it or that the comment then appears under the post's comments tab. For a published picture, the test only checks that an original-picture path was stored, not that it points to the full image rather than the thumbnail. Reopening a saved draft right after confirming the back-key dialog is also timing-sensitive. The test should pin down these user-visible outcomes so that regressions in comment location, comment listing or original-image upload are caught.

Today the comment part of the test opens `ActivityReprintEntertainment`, sets text, confirms and waits for the screen to finish. It then reads the server's comments table and checks only the content and `Ref_id`. But the comment screen also resolves a location into `locationText`, and the server row has a `Comment_location` column. Nothing checks that the two match. Worse, the confirm tap can fire before the location arrives, so even a correct client could store an empty address. Before typing, I'll wait until `comment.locationText` is non-empty, then assert that the stored `Comment_location` equals it. That way the check means something and doesn't race the location lookup.

Storing the comment on the server isn't the whole user story. The detail screen's comments tab should show it. I'll pull to refresh `detail.commentList` with the `XLists` helper, then wait until `detail.commentAdapter` has an item whose first entry, cast to `EntertainmentComment`, has content "看起来不错". Checking item 0 assumes the list shows newest first. I should confirm that ordering against the adapter before relying on it. The wait also guards against the count being positive before the refreshed data lands.

The forward step currently builds the reprint activity by hand: it asserts `forward.action` is 5, sets text, taps confirm and waits for finish. There is already a shared `Editor.send` helper, taking the started intent and the text, which the play detail test uses for the same kind of editor. I'll take the next started intent, assert that its `action` int extra is 5, and hand it to `Editor.send` with "转给大家看看". That reads the extra the way the detail screen actually passes it. It also keeps one way of driving the editor across tests instead of a copy here. The assertions after it, the "转发成功" toast and `isSyncing`, stay as they are.

For the draft, the test presses back on `EntertainmentPubActivity`, clicks the dialog's positive button, then immediately builds a fresh pub activity and expects the title restored. The save probably runs via something posted to the main looper after the dialog dismisses. If so, the new activity can read preferences before the draft is written. Calling `ShadowLooper.idleMainLooper()` between the click and the rebuild drains that work, so the restore check isn't order-dependent.

The weakest assertion is on `Originpath`: it only checks that the string is non-empty. A bug that uploaded the thumbnail twice, or stored a path to the small image, would pass. Before confirming, I'll record `new File(again.originPath).length()`. Afterwards I'll open an `HttpURLConnection` to `AppConfig.campusHost` plus the stored `Originpath`, read all the bytes, and assert that the count equals the original file's size. This needs the test server to serve uploaded files at that path. It also assumes the original is uploaded byte-for-byte, not re-encoded. If either turns out false, the server fixture or the client needs a look, not the assertion.

Imports follow from this: `HttpURLConnection`, `URL`, `ShadowLooper`, `AppConfig` and `EntertainmentComment`. Together the test pins down four things: the comment's location is stored, the comment is visible after refresh, the forward action extra is 5, and the full-size picture is retrievable at the stored original path.